The second game renderer no longer builds against the shared game state and the card, board and level classes. It still reads the old field names for level duration, play-field placement, the board's card list, and each card's colour, side, position and target. The renderer needs to use the current names so the project compiles again. Drawing must not change: the same backdrop, progress bar, cards, balls and animations. The field backdrop should also stay lined up with the band that the touch view treats as the field.

Right now this renderer draws the single-player screen from a handful of shared values. The progress bar fill comes from the first level entry's `durationMillis` and the time left before `deadlineTime`. The dark backdrop is placed with `GameState.fieldX` and scaled by `GameState.fieldWidth`, and `onSurfaceChanged` sets both to 2% and 72% of the width. The main draw loop walks `GameState.game.cards` and picks a texture and a branch for each card from `colorIndex`, `side`, `lives`, `position` and `target`. Apart from `lives`, none of those member names line up with the shared state and model classes any more. The state holder now declares `dragX`, `touchEndX`, `fieldY` and `fieldHeight` as its layout floats, and the first renderer already reads `b.y` and `b.shotsBoard` on `Player`. So the problem is the names, not the logic.

The mapping is one to one. Level duration becomes `duration`. The board's list becomes `blocks`. On `Player`, the colour index becomes `y`, the side flag becomes `x`, the current position becomes `shotsBoard`, and the slide target becomes `hitBoard`. For the field, the left edge becomes `dragX` and the width becomes `touchEndX`. These layout names read oddly for a backdrop, and it is unclear why the field is named that way. Still, the touch view already tests taps against `dragX` to `dragX + touchEndX`. Writing the backdrop rectangle into those same two fields keeps what is drawn and what is tappable as one rectangle. I keep `fieldY` and `fieldHeight` as they are, since they still exist.

I could add accessors or aliases in the state class that keep the old names alive. That would leave two names for one value, and the first renderer and the touch view have already moved to the new names. Renaming the reads here is smaller and keeps the three classes consistent. I will not touch the control flow: the `lives` values 1, 2, 4, 16 and 64, the `speed`/25 fade, the `range` cross-fade, the `rank` countdown, and the `moveShots` and `move` calls all stay as they are. `card.x == 0` versus `card.x == 1` must carry exactly the meaning `side` had, so I need to check in `Player` that the field really holds 0 or 1 for card versus ball. I also need to check that `y` only ever takes values 0 to 6. Both sprite arrays are filled for `i` below 7, and any other value would index out of range. The comment above that loop names the colour field, so it has to name the new one as well.

Duration units need a look too. `deadlineTime` adds the value straight to `System.currentTimeMillis()`, and the progress formula subtracts milliseconds from it. If `duration` in the level entry is not in milliseconds, the bar and deadline would drift. I expect it is the same value renamed, but I will confirm it in the level entry class.

Beyond this file, anything else that still reads `colorIndex`, `position`, `target`, `side`, `cards`, `fieldX` or `fieldWidth` has to move the same way. The compiler will list those for me.

For checking, the build succeeding is the first bar. After that, on a device the backdrop should sit where taps start a drag, and the progress bar should grow from empty to full over one level's time. Cards should still slide to their targets, fade while rotating, fall row by row, and flip from ball to card in their proper colours. A unit test could assert that `onSurfaceChanged` sets `dragX` and `touchEndX` to 0.02 and 0.72 of the width.